Across the Robolectric test suite, every test that needs a RecyclerView to build its rows repeats the same pair of calls: measure the list at a fixed width of 480 and some exact height, then lay it out to match. In the selling tests, two payment tests also repeat the same preamble: sell a listing, tap pay on its preview, start the payment screen and let it settle. The duplication is noisy, hides what each test is really about, and means a change to the layout width or the payment flow has to be made in many places. I want both collapsed so each test states only what is specific to it.

Right now the image-upload helper in this file measures the dialog's RecyclerView with an exact 480-wide, 800-high spec and then calls layout over the same bounds, only so that getChildAt(option) has a child to click. Most of the other test classes do the same thing, at heights such as 300, 800, 2000, 4000 and 8000, and the width is always 480. The height is the only thing that varies. So I'll put one protected static helper on AppTest that takes the view and a height and does both calls. Every subclass can then use it with one line. Once the View import in ChatTest has no other use, it goes. In the other classes View is still used elsewhere, so their imports stay.

In this file, payWithPayPal and waiveWithAPromoCode each run the same four steps. They sell a titled listing, click activity_listing_details_pay_tv on the preview, start PaymentActivity with next(preview), and settle. A private static payFor(title) that returns the settled PaymentActivity covers both. One point to check: both tests call lastListing() straight after sell, before reaching the payment screen. Calling it after the payment screen should still be correct, because the listing is created by sell and the pay click only moves to the next screen. Neither test uses the preview after the payment screen starts, so it is fine for the helper to keep it to itself.

I'm not changing behaviour: same width, same heights, same clicks in the same order. That is why helpers are better here than something wider, such as changing rows() to lay out by itself. rows() waits on adapter state, and some tests lay out at one height, scroll, and then call rows again. The existing tests are the check. They should pass unchanged, and the HomeTest sequence of a 4000 layout, then 300, scroll, then rows(13) still shows the helper can be called more than once on the same list.